When an image media fails to save, for example because the file cannot be opened or written, the error is silently swallowed and the file is left empty or partial. Save should learn of the failure so it can report it to the user instead of appearing to succeed.

Right now saveMediaFile in OSMImgMedia opens a FileOutputStream on the absolute file name, which truncates the file, and then writes m_elementImg as PNG through ImageIO. Every exception is caught by a single empty catch (Exception e). A disk error or an unopenable path therefore gives no sign of failure, and the caller believes the media was saved. The text and RTF media classes are getting the same treatment, turning their IOException handling into a rethrow so that Save can report it.

The method declares no checked exceptions. Adding a throws clause would probably spread through the OSMMedia hierarchy and its callers, so I wrap the IOException in an UncheckedIOException instead. I catch IOException before the existing general catch, so only I/O failures propagate. Anything else, such as what a null image causes, still falls into the empty catch and leaves the file empty. I update the comment to say exactly that. Whether Save actually catches and reports the UncheckedIOException still needs a look. A test should point the file name at an unwritable location and assert an UncheckedIOException whose cause is the IOException. A valid image should still produce a readable PNG.